Tapping a saved item in my collection list whose type is outside the handled range (3 to 6) breaks the screen instead of being ignored. Such taps should do nothing, while handled types keep opening their detail screens. The comment list has the same problem.

In `onItemClick`, `intent` starts as null and is only assigned inside the switch cases for the handled types. The `default` branch just breaks, so for any other type the code still reaches `startActivity(intent)` with a null intent. That probably throws and takes the activity down. The root cause is that falling out of the switch is treated the same as having built an intent. Returning from `default` is the smallest fix and keeps the existing shape. I prefer it to wrapping `startActivity` in a null check, because the switch already knows when there is nothing to open. It is also clearer than a flag.

`MyCommentActivity` uses the same pattern with `mList.get(position-1)`, so it needs the same `default` change and a matching comment. A test should tap a row whose type is not 3 to 6 and check that nothing is started and nothing crashes. It should also check that a type in 3 to 6 still launches its screen with the project id under the expected extra key.